The radio list screen is still built on the project's own wrapper layer: its activity base class, a session holder for back handling, its own colour helper, ad loader, delayed task, request class and response handler. The other screens are moving to the standard AndroidX activity, back-dispatch and colour APIs, Volley's JSON array request, and the shared ad, listener and config classes. This screen should follow. Behaviour has to stay the same: it loads stations for the passed id, swipe-to-refresh reloads that id, and navigating up goes back. This way every screen depends on the same set of libraries.

Right now RadioListActivity extends ActivityContainer. It reads "radioId" and "radioName" from the intent and sets the toolbar title and its colour through ColorHelper. It installs the toolbar with setToolbar and then works through getActivityHolder() to reset the action bar and enable the up arrow. The recycler, SwipeRefreshLayout and adapter are then wired up. The refresh listener is a DelayedTask carrying the captured radioId. The loader field is a SessionHolder with a NavigationHandler observing it, and onSupportNavigateUp calls release() on it. The loading method builds the getall URL from ApiConfig.baseUrl and ApiConfig.apiKey. It issues a RadioRequest whose success and error callbacks are both RadioResponseHandler, and queues it through MyApplication.getInstance().add. Because of the wrapper types, this screen depends on packages that the rest of the activities are dropping.

I map each wrapper to the standard piece it corresponds to. The base class becomes AppCompatActivity, so setToolbar becomes setSupportActionBar and getActivityHolder() becomes getSupportActionBar(). The existing comment says the requireNonNull call throws when there is no action bar, and that the catch then skips the rest of setup. I want that to stay true, so requireNonNull now wraps getSupportActionBar(), and the call made on it is setHomeButtonEnabled(true). setDisplayHomeAsUpEnabled(true) follows, as it did before. ColorHelper.getColor becomes ContextCompat.getColor with the same colour resource.

Back handling is the part I think about most. The SessionHolder and observer pair maps onto OnBackPressedDispatcher. I keep the field name loader because other code may reference it, and give it the type OnBackPressedDispatcher. It is filled from getOnBackPressedDispatcher(), and BackCallback is registered with addCallback(this, …), using the same arguments the old NavigationHandler got: 4, the activity, and true. Since the callback is tied to the activity as lifecycle owner, it is probably removed when the activity is destroyed. onSupportNavigateUp then calls loader.onBackPressed(), which routes the up arrow through the same callback as the system back gesture before super runs. I choose this over overriding onBackPressed directly because ActivitySearch and ActivityCategoryDetails are moving to BackCallback too, and going through the dispatcher keeps all three consistent.

The rest follows the same pattern. AdLoader.getInstance().init(this) becomes InterstitialLoader.getInstance().load(this), matching ActivityCategoryDetails. DelayedTask becomes CallbackDispatcher with the same arguments: 16, the activity and radioId, so a refresh still reloads the id captured at creation. The request becomes Volley's JsonArrayRequest. A single listener type, RadioListResponseListener, again serves as both success and error callback, so parsing and error display need to live in that class. The request is queued with addToRequestQueue. The config import moves to app.config.ApiConfig, whose fields are named BASE_URL and API_KEY, and they are decoded exactly as before.

The URL shape must not drift. The id is still concatenated without encoding, a null id still becomes the text "null", and the comment documenting this stays accurate. Everything in onCreate after setContentView and the toolbar lookup still runs inside the single try/catch, so a failure anywhere in the rest of setup is printed and the remaining steps are skipped, just as before. I also need to confirm that MyApplication exposes addToRequestQueue and that the new listener, loader and dispatcher classes exist with the constructors I'm using. Those are probably being introduced alongside the other activities, but I still need to look.

A test should launch the activity with a radioId and radioName extra. It should check that the toolbar shows the name with the up arrow enabled, and that one JsonArrayRequest is queued whose URL contains "getall/?&id=" plus the id and "&X-API-KEY=". Triggering refresh should queue a request with the same id. Pressing up should invoke the BackCallback, and the system back should too. An error response should reach the same listener as a success.